The share action in the recorded-video selection screen collects the chosen videos into a local list named `mArrayUri`. The `m` prefix is this codebase's convention for fields, so on a local it misleads anyone reading the method into thinking the value is member state. The request is to give this local, and similar misnamed parameters and locals elsewhere in the project, plain, descriptive names. Behaviour must stay exactly the same.

In `onItemAction`, the share case reads the checked positions from `videoGrid`. It walks the positions from `getCount() - 1` downward and, for each checked row, takes the cursor from `adapter.getItem(i)` and reads the `_ID` column. It turns that ID into an external video content Uri, adds the Uri to `mArrayUri`, and then passes the list to `accessShareVideos` before ending selection mode. The list is declared above the switch and used only in this branch. Its `m` prefix suggests a field, which is wrong. I'll rename it to `uris` at the declaration, the assignment, the `add` call and the `accessShareVideos` argument. That is every place it appears, and nothing outside the method can see it.

I'm only renaming. I won't move the declaration into the case block, and I won't touch the reverse-order loop, even though the comment notes the Uris come out in reverse grid order. Changing either would mean more than a rename. The same cleanup covers other vague names: `mResult` in `getSelectionStates`, `o`/`t1` in a comparator, and `object` as a parameter name in load and drag callbacks. No test can see a local's name. A compile check is enough, and the share and delete menu paths should still behave as they do now.